When the client starts, the notification monitor can run its first poll before the event semaphore exists. A change detected on that first pass then cannot be signalled, and it is lost or fails. Every detected change, including the first, should release a permit reliably.

Right now the constructor creates tUpgrade and calls scheduleAtFixedRate(servmon, 0, 1000) before the null check that creates eventSem. A delay of 0 means the first poll starts at once on the timer thread. So servmon can detect a notification change and try to release a permit while eventSem is still null, or before the constructing thread's write is visible to it. The fix is to build the fair, zero-permit Semaphore before the schedule call. Scheduling the task after the write also gives the ordering guarantee. Adding a delay, or checking for null inside the monitor, would only hide the race.

I keep the null guard so an existing semaphore is reused. I still need to check whether eventSem is static and shared across instances, and whether other code assigns it. A test should start the client with a pending change and assert that exactly one permit can be acquired after the first poll, with no exception on the timer thread.